The settings screen code uses bare numbers for Android constants: the no-title window feature, the fullscreen window flag, and the "gone" visibility on the quotations button. Comments are the only thing explaining what each number means. I want these calls to use the named framework constants so the code reads clearly, stays correct against the platform definitions, and doesn't depend on those comments.

In SettingsView2.onCreate the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. A comment explains that 1 is the no-title feature and 1024 is the fullscreen flag. Later, quotationsButton.setVisibility(8) hides the button, with another comment saying 8 means View.GONE. The behaviour is right, but the literals are opaque. The comments only partly help, and they can drift away from the code. The named constants already exist, so I want to replace each literal with its named equivalent: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both mask and value, and View.GONE.

View is already imported. I need to add imports for android.view.Window and android.view.WindowManager. I'll trim the comments so they no longer restate the numbers, keeping the note that window features must be requested before setContentView and the note on why the button is gone. The call order stays the same, which matters because requestWindowFeature throws if it is called after content is set. These constants are compile-time values equal to the old literals, so behaviour does not change. A quick check is enough: the screen still opens fullscreen without a title bar, and the quotations button takes no space. Other activities probably use the same literals and deserve a look, but that is outside this change.